The ad helper field goes by different names across the app's activities. The spinner screen and the withdraw screen call their AdManager `adLoader`, and the splash screen calls its AdManager `downloader`, though none of them is a loader or downloader. Home already uses `adManager`. Local names are unclear in the same way: `toWAmount` for the withdraw intent, a callback variable with an `AGL` suffix, `speciality` for a spinner position, and `saveanddownload` and `discard` for a retry button and a message. Every ad field should carry one name, and locals should say what they hold, with no change in behaviour.

In the spinner activity the public field `adLoader` holds an AdManager built with `adEventListener`. The field is read in three places. The native-ad fallback callback calls `renderFacebookNative`, reads `nativeAds` and calls `populateUnifiedNativeAdView` through it. The call to `loadNativeWithFallback` goes through it. Outside the activity, SpinCoinListener calls `loadAd` on it through `holder.owner`. The splash activity calls its instance `downloader`, and the two splash runnables reach it through `holder.owner`. Home already uses `adManager`, so I rename every instance to match that.

Each field is public and other classes read it. So renaming it in the activity is not enough. SpinCoinListener, SplashAdRunnable and SplashAdLoaderRunnable all need the same edit in the same change, or they will not compile. I'll also search for any other `holder.owner.adLoader` or `.downloader` reference. I could leave the public field name as it is and rename only the locals, but then the mismatched names stay. That is the confusion this change is meant to fix.

In the same files I clean up local names. `toWAmount` becomes `withdrawIntent`. `adFallbackCallbackAGL` becomes `adFallbackCallback`; the meaning of the suffix is unclear and it adds nothing. In the withdraw screen, `onItemSelected`'s `speciality` parameter becomes `position`, since it is the Spinner index. The comparisons against 0, 1 and 2 and the assignments to `selectedMethod` stay exactly as they are. In the splash network dialogs, `saveanddownload` and `discard` become `retryButton` and `messageText`. The view IDs `tv_save` and `tv_exit` and the displayed strings do not change. In Home, the share string `S` becomes `shareText`. The comments on `navigationListener` are updated to refer to the callback's parameters by their new names.

Nothing about runtime behaviour should change. The fallback callback still handles only "facebook" and "google". It still checks that `nativeAds` is not empty before reading element 0. It still destroys the previous `nativeAd` and clears `nativeAdLayout` before adding the new view. A compile of the whole project is the main check. After that, a quick manual run is enough: the splash ad, the spinner native ad, the banner on withdraw, the payment-method switch, and the retry dialog should all behave as they did before.